Clipboard syncing in the remote desktop session leaks over long sessions. Every text written to the clipboard is remembered forever, so that record grows for the life of the process. Every clipboard change also starts a fresh background thread that is never shut down. Memory and thread counts should stay bounded however long a session runs or however often the clipboard changes.

Right now addClipDataItem appends a ClipDataItemBean holding the text and its time to mItemBeanArrayList and never removes anything. The field comment says so. As I read it, these entries only matter for the five second echo window, where text we wrote ourselves is not reported back as a local change. Entries older than that are dead weight. So on each append I drop every entry whose age, measured against the incoming time, is 5 * 1000 ms or more, then add the new one. Pruning at append time keeps this in one place and needs no timer. The echo check that reads the list still needs a look. If it uses a strict bound, an entry exactly five seconds old is treated the same whether or not it has been pruned. The list is a plain ArrayList, so I should also confirm it is only touched from one thread.

The second leak is where the clipboard change is handed off. Each change calls Executors.newSingleThreadExecutor() and never shuts it down, so every copy leaves a thread behind. I replace that with one static single-thread executor. This also runs sendClipChanged calls in order instead of letting them race. A fixed pool would bring back that ordering problem. A test should check that pruning happens across the boundary and that repeated changes do not add threads.